On the invite-teammate screen, the close (X) icon at the start of the top bar is only decoration. Tapping it does nothing, so the only way out is the system back gesture or button. The close icon should dismiss the screen the same way back does. An instrumentation test should confirm that tapping it actually finishes the invite screen, so the behaviour does not quietly regress.

In InviteTeammateFragmentContent, the top bar's navigationIcon slot holds a bare Icon with ic_close and a null contentDescription. It has no click handler, so it never responds to a tap. The actions slot already wraps its submit icon in an IconButton, so the fix follows the same pattern: I wrap the close icon in an IconButton. For the action I read LocalOnBackPressedDispatcherOwner and call onBackPressed on its dispatcher. I prefer this to finishing the activity directly from the composable. It goes through whatever back handling the host already has, which probably includes fragment back-stack behaviour, and it needs no new callback parameter threaded through the content function. The owner can be null, so I use a safe call and the tap simply does nothing in that case.

For the test in TeamJobsTest, I open the invite screen from the teammates settings via the plus menu item. The icon has no text or content description, so I can't find it by label. Instead I gather semantics nodes that have SemanticsActions.OnClick, using the shared nodes and texts helpers. I take the clickable node whose texts include the Invite string as an anchor for the bar. Then I pick a clickable node that has no text, sits left of that anchor, and whose vertical center lies within the anchor's top-to-bottom bounds.

I invoke its OnClick action and wait until the activity reports isFinishing. That pins down both that the icon is now clickable and that clicking it closes the screen.